Deleting a service log looks like it works even when the server refuses the removal: the screen reports success and the server's explanation is never shown. A refusal should surface as an error with the server's message, so users aren't misled into thinking the log is gone.

Right now removeLogremoveServiceLog treats any emitted SimpleViewModel as a removal and calls view.removeServiceLogSuccess without reading isSuccess. The doc comment even says so. Only a stream error reaches receiveError. So a well-formed response that says "no" is reported to the user as a success. The fix is to branch inside the success consumer: call removeServiceLogSuccess when result.isSuccess is true, and otherwise pass result.message to view.receiveError, the same path a thrown error uses. I'd rather keep one error path in the view than add a separate refusal callback. The doc comment needs rewriting to describe the new behaviour. One case to think about: message may be null or empty on a refusal, and how receiveError handles that still needs a look.

While checking the caller in the detail activity, I notice it passes the expert id first and serviceId second. The presenter's parameter order is serviceId then expertId, so I swap the arguments there. Tests should pin down three cases. A successful result triggers removeServiceLogSuccess. A refused result calls receiveError with the message and never calls success. The interactor receives serviceId and expertId in that order.